Callers load remote images through a scatter of near-identical ImageLoader entry points (display, displayImage, displayAvatar, loadAvatar), and the image-list adapters take data through a method named setImages. I want one consistent loading call and one consistent way to hand items to adapters, so the code reads uniformly.

Right now HospitalCallback loads the hospital logo with ImageLoader.display, passing the activity, logoView, the logo URL and two sizes, logoSize and avatarSize. It then fills the cover grid through ImageFlowAdapter.setImages. Other callers do the same job under different names: displayImage in the grid and club adapters, displayAvatar in DoctorAdapter, and loadAvatar in the post list and book detail. These all take the same context, view, URL, width and height, so the names differ without any apparent need.

I'm converging on loadImage for the sized loads and setItems for the adapters. The adapters mostly extend BaseListAdapter, so setItems is probably a better general fit than an image-specific name. That part still needs a look for ImageFlowAdapter. The argument order and the logoSize/avatarSize pair stay exactly as they are, so nothing should change at runtime. The risk is a compile break: I need to check the whole project so that no caller still uses an old name. It's worth adding a simple check that the logo and the cover grid still bind after the rename.